Deleting Docker runtimes that other objects still depend on needs a clear choice for the user. When the dependency graph for the selection has roots, the user should be asked once whether to smart delete (pick the dependents in a tree and remove them in a safe order), force delete the selected runtimes anyway, or cancel. When nothing depends on the selection, the runtimes should simply be deleted with no extra prompt. Cancelling at any step must delete nothing. Deletion must happen one item at a time in the computed order.

Right now performDeletion builds the dependency graph with createGraph() and then passes everything else to DockerRuntimeAbstractDeletePerformerPerformDeletionClosure2(graph, this), run inside withContext(Dispatchers.EDT). The prompt, the tree dialog and whatever deletion that closure performs all sit in one opaque EDT block, and its intent is hard to read from this class. I want the decision made on the EDT and the deletion itself done in the calling coroutine, with the flow written out directly in performDeletion.

My plan is for the EDT block to return a nullable queue. If graph.roots is empty there are no dependents, so it returns null and the runtimes are deleted as they are through deleteRuntime. If there are roots, Messages.showDialog offers smartDeleteButtonText, forceDeleteButtonText and cancelButtonText. The default index is 0 and it uses the warning icon. The message and title come from DockerDeleteProvider.dependencies.message and DockerDeleteProvider.dependencies.title, and I still need to check that those bundle keys exist. Choice 1 (force) also returns null, so the force path and the no-dependents path share one branch. Choice 0 opens SmartDeleteDialog. If the user confirms, I build DeleteQueueComputer from the graph and dialog.getUncheckedElements() and take its queue. Cancelling that dialog, pressing the cancel button, or closing the prompt (any index other than 0 or 1) returns an empty list.

A non-null queue goes to DockerRuntimeAbstractDeletePerformerPerformDeletionClosure2x1, run inside coroutineScope. That class deletes the nodes one at a time in list order, so the ordering is decided by the queue computer. The code comment describes that order as deepest dependents first. An empty queue then deletes nothing, which is what every cancel path should do. I considered a separate "cancelled" result, but an empty list already means "do nothing" and keeps the result type to a single nullable list. Probably the smart queue also contains the selected runtimes' own nodes, so they are removed after their dependents. I should check that in DeleteQueueComputer, otherwise smart delete would leave the selected items behind.

Several supporting changes follow from this. Closure2x1 has to accept List<DockerApplicationDependenciesGraph.Node<*>> and DockerRuntimeAbstractDeletePerformer<*>, because both are generic now. It also has to call deleteNode, so deleteNode goes from protected to internal. DeleteQueueComputer is typed on DockerAgentApplication, while createGraph() returns a star-projected graph, so I need an unchecked cast with a suppression. I believe every graph built here holds agent applications, but that deserves a look. The graph helper now exposes roots and standaloneNodes as properties instead of getRoots()/getStandaloneNodes() functions, so the imports and the SmartDeleteDialog tree construction change with it. The container renderer now calls isRunning() as a function. Elsewhere the service-view delete provider moves its launch body into its own closure and drops DockerDeleteConfirmation, so that confirmation step needs checking to confirm it is not lost.

Edge cases to keep in mind are these. Esc on the prompt returns a negative index and lands in the else branch, which deletes nothing. The showDialog return values must stay in the same order as the button array. With no roots there is no prompt at all, even if standalone nodes exist. That is deliberate, because standalone nodes have no dependents to protect.

Tests should pin down each path. With no roots, deleteRuntime is called for every runtime and no dialog appears. Force delete calls deleteRuntime for every runtime and never deleteNode. Cancel, whether from the button, from closing the prompt, or from the smart dialog, calls neither. Smart delete calls deleteNode exactly in queue order, and nodes the user unchecks are excluded from the queue.